The sort comparators in SortOptions for ordering by last-modified date have a redundant, awkward prefix: they read Sort_By_ByLastModified_..., while every other comparator follows the Sort_By_<Key>_<Direction>_Folder_<First|Second> pattern, for example Sort_By_Name_... and Sort_By_Size_.... The doubled "By" makes these four fields harder to find and easy to mistype when wiring up a new sort option. The four date comparators should follow the same naming as their siblings. Every place that sorts by date, including the music player's left and right pane handling, should keep sorting the same way as before.

In MainMusicPlayer, the left and right sort branches each map a stored preference string such as "bydatemodified_ascending_folderfirst" to a public comparator field on a freshly built SortOptions("file"), then pass it to Collections.sort on songsList. For the four date-modified cases the fields used are Sort_By_ByLastModified_Ascending_Folder_First, _Ascending_Folder_Second, _Descending_Folder_First and _Descending_Folder_Second. These are the only comparators with the doubled "By". The name and size branches next to them use Sort_By_Name_... and Sort_By_Size_....

The cause is only the field names in SortOptions. The comparators are built correctly as FileComparator(BY_LASTMODIFIED, ascending, folderFirst) with the right boolean pairs. I will rename the four fields to Sort_By_LastModified_..., keeping the suffixes and their initializers exactly the same, so behaviour does not change. The preference strings ("bydatemodified_...") stay as they are. They are persisted settings, and renaming them would cause a migration problem. The only thing this rename changes is Java identifiers.

One option is to keep the old fields as deprecated aliases pointing at the new ones. That would avoid touching callers, but it would leave the awkward names in the API and create two names for the same comparator. These are public instance fields inside the app, not a published library, so a clean rename with every caller updated in the same change is simpler. Renaming the fields without updating every user fails to compile. That is useful here, because the compiler will list any caller I miss.

The other users of these fields must change at the same time. The file-pane code handles sortby_right with pathright and a moderight mode. FileLeft handles sortby_left through a nested if/else chain. Another class sorts listfile for both left and right preferences. In MainMusicPlayer I update both the sortby_left and sortby_right chains, four branches each. After that I still need a project-wide search for "ByLastModified" to confirm that nothing else refers to the old names, including any reflection or string-based lookups, which the compiler would not catch. I expect there are none.

There is little here for a test to cover beyond compilation, but a small check is cheap. For each of the four renamed fields, a test can build a list of paths containing a mix of folders and files with known modification times. It should confirm that ascending and descending reverse the date order, and that Folder_First and Folder_Second put directories before or after files respectively. Running the same assertions for both SortOptions("file") and another mode would show that the rename left the comparators' behaviour unchanged.